TelecomModulesManager registers only part of mfs-finance's Koin setup: networking, persistence, repositories, use cases, mappers, formatters, exception handling and analytics. The finance view models, navigation and screens are not wired in. As a result, the main finance page, payments, transfers, history and balance refill cannot be resolved in the telecom app. The aggregator should pick up the whole compiling finance module set in one place, so that finance features work end to end. The auto-refill screens stay out for now because they do not compile yet.

Today TelecomModulesManager imports eight separate mfs-finance modules under aliases (financeNetworkModule, financePersistenceModule, financeRepositoryModule and so on) and adds each one by hand. A comment says the view models, navigation and screens join later, together with auto-refill. Since then the rest of finance compiles, except the auto-refill and service-refill screens. Their view models now sit in a separate autoRefillViewModelModule, and the README keeps those screens out of the build. If I keep listing modules one by one here, this app has to track finance's internal module layout every time it changes.

Instead I want mfs-finance to own its module list through FinanceModuleManager.getModules(). The telecom aggregator then only calls addAll with that result. The long alias imports collapse into one import, and the stale comment gets replaced with a note about which parts are registered and why autoRefillViewModelModule is still excluded. The part that still needs a look is FinanceModuleManager itself. It should return the same eight modules plus the view-model and navigation ones. It must not return autoRefillViewModelModule, because that module references screen classes that do not build.

There are edge cases to check. Finance's newly added view-model or navigation modules may define types that other telecom modules in this list already provide, and Koin would complain about an override or duplicate. The order of the returned modules also matters if any of them rely on definitions being overridden. A Koin verify or checkModules test over the full telecom module list should confirm that the finance view models and the main-page launcher resolve. It should also pin down that nothing from the auto-refill module is required yet.